Recharge-order creation, like the app's other POST helpers, goes through its own request wrapper, error handler and collector. Each screen posts in a slightly different way, which makes request, logging and error behaviour hard to keep consistent. Recharge orders should share one common POST path with the other screens.

Right now `createRechargeOrderPost` builds a flow around its own `createRechargeOrderRequest`. Errors go to `handleCreateRechargeOrderError`, and collection goes through a collector made by the `createRechargeOrderCollector` factory. The other screens are just as scattered: they call `CsGO.requestBody`, `CsGO.postRequest`, `CsGO.post`, `CsGO.send`, `ApiClient.requestGuessAnswer` or `ApiClient.postFlow`, and each one emits the result itself. I'm moving all of them onto a single `postRequest` that runs inside the flow builder. It probably emits the body itself, the way `exchangeInner` does, so the call sites no longer wrap it in `emit`. I chose one shared entry point over patching each wrapper so that auth headers and response logging live in one place.

For recharge I'm switching to `onRechargeOrderError` and a `RechargeOrderCollector<T>` class. `Response` is becoming generic, so callback parameters turn into `Response<*>`, and every caller and helper signature has to follow. `catch` still only covers failures upstream of it. An exception thrown inside the collector still reaches the caller, so that behaviour stays as it is. A test should check three things. A successful post delivers exactly one body to the collector. A request failure, including one whose message contains "401", reaches the callback on the main thread. An exception thrown while collecting is not swallowed.